The spacing decoration for the card-style list imports the shared dp-to-pixel extensions under local aliases, dpToPx and dpToPxInt, instead of their real names. Someone reading or searching the code cannot easily see which helper each call uses, and the names drift from how the rest of the project refers to them. The decoration should call the extensions by their own names. Margins, the 8dp edge padding, the bottom gap under the last item and the corner radius must all stay exactly as they are now.

Today SpacingItemDecoration imports extensions.toPxFloat as dpToPx and extensions.toPx as dpToPxInt. getItemOffsets uses the first for the side offsets on every item and the bottom offset on the last item. It uses the second for the 8dp top padding on the first item and the 8dp bottom padding on the last. The outline provider's corner radius is spacing.dpToPx().toFloat(). The aliases hide the real functions. That is confusing here, because a call named dpToPx is really toPxFloat. Since its result goes straight into integer Rect fields and then has .toFloat() applied, it probably returns an Int despite its name. I'll confirm that in the extensions source rather than assume it.

I'll drop the aliases, import toPxFloat and toPx directly, and rename each call site one to one. I won't switch to a different helper or remove the .toFloat() on the radius. Either would risk a type or rounding change, and the goal is no change in behaviour. Renaming the extension itself is out of scope for this file. Other files may be adjusted the same way, and I should check that no other alias of these imports is left in this file.

The logic stays untouched. The adapter!! access still throws without an attached adapter, the spacing != 0f guard still controls rounding, and a single-item list still gets both end paddings. A test should check three things for small lists of one, two and several items: the left, right and bottom offsets equal the spacing converted to pixels, first and last items get 8dp of padding, and the outline radius matches the spacing in pixels.